After a retailer makes a payment or recharge and returns to the home screen, the toolbar balance still shows the old amount. The balance is only fetched when the home screen first opens. Whenever the home screen comes back into view, it should ask the server for the current balance again, so the user sees the amount they actually have left.

The existing test opens the home activity through loginTo and checks that the user name, the news marquee and a balance refresh all work. That refresh probably runs once during creation or the first resume, and the fresh value is also written back into the stored user_json preferences. Nothing triggers it again when the user leaves for a payment screen and comes back, so the toolbar keeps the stale figure. I plan to start the balance request from the activity's resume path, likely onResume, so every return to the foreground re-queries the server. I am not tying it to onRestart or to a result callback from the payment screens, because those would miss other ways of coming back. I need to check that the initial load doesn't then fire two overlapping requests on first start. I also need to check that the stored preferences stay updated on each refresh.

For the test, loginTo hides the lifecycle, so I build the activity myself with Robolectric.buildActivity and the login intent and keep the ActivityController. After the existing assertions I set the fake backend user's balance to 4000 and run pause().resume(). Then I await "4000.0" in balance_toolbar. That confirms the resume alone, with no new login, fetches the new value.